The activity-result callback interface exposes its single method as a meaningless one-letter name, a(Object). This makes MainActivityCallbacks and other result handlers hard to read and search. The method should carry a descriptive name that says it receives an activity result, across the interface and all its implementers.

MainActivityCallbacks implements ActivityResultHandler and the launcher function. Its a(Object) switches on kind. Case 0 turns a file-chooser result into the Uri array for the WebView's pending file callback. Case 1 grants or denies a pending media request. Case 2 closes the overlay prompt, case 3 enables the floating icon, and any other value installs an update APK. The header comment names the method a(Object) as well. Because the interface declares void a(Object result), every implementer is stuck with that opaque name, and FloatingPermissionActivity has the same problem. I'm renaming the interface method to onActivityResult, which matches what it actually receives.

This has to change everywhere together. The interface, this class, FloatingPermissionActivity and any caller that dispatches through the handler must all move at once, or overrides stop compiling. A plain rename carries no behaviour change: the switch and the clearing of pending fields stay as they are. I'll update the header comment too, and I still need to check that no reflective or string-based lookup relies on the old name. A test should only confirm that each kind still routes to the same action through onActivityResult.